The notification receiver has two small readability problems. The default notification sound is held in a variable named as if it were an alarm sound, which is misleading. The builder's color is also set twice with the same value. Please tidy this so the code says what it does, without changing how notifications look or sound for users.

In NotificationReceiver the sound is fetched with RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION), but the result is stored in alarmSound. The channel then receives it through setSound, together with AudioAttributes built with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. Nothing about it is an alarm, so the name suggests a different ringtone type. I am renaming it to notificationSound and updating its one use in the channel setup. The builder chain already ends with setColor(ContextCompat.getColor(context, R.color.colorPrimary)), and a separate mBuilder.setColor call right after it repeats that exact value, so I am deleting the repeat. The chained call stays, which means the color does not change.

Neither edit changes behavior. That matters here, because the existing comment says channel sound and importance apply only when the channel is first created. A change that touched the channel would not reach users who already have it, and this one does not touch it. The fixed request code 7 and the flag handling are untouched as well. Related cleanups elsewhere, such as using TextToSpeech.QUEUE_FLUSH by name and Objects.equals in WordData, follow the same goal and need nothing from this file. A test only needs to confirm that the built notification still carries colorPrimary and that the channel keeps the default notification URI.